The input form's binding exposes its middle input view as `passwordInput`, but that view now holds the user's full name. Code using the binding reads as if it were a password field. Rename the field to match its id (`ciFullName`) so calling code matches the layout.

InputFormBinding holds a submit button, an email input, a `passwordInput`, a confirm input and a progress bar. All three inputs are CustomInputView. The constructor assigns each field from the parameter of the same name. The middle view is really a full-name entry, so the public field name no longer matches what the layout holds. Related code is being moved to view-id-style names too: BaseCardFormBinding's fields become `btnAction`, `ivEnd`, `tvError` and `tvHint`. So I rename the field and its matching constructor parameter to `ciFullName` and leave the other fields alone.

The constructor's positional signature keeps the same types and order, so any code that builds the binding by position should still compile. Anything that reads `binding.passwordInput` will break, though. Those call sites probably sit in an activity or fragment and need a look and an update. A test should check that the second CustomInputView argument ends up in `ciFullName`, and that `emailInput` and `confirmInput` still get their own arguments.